The recently-watched channels carousel on the home screen does not compile. Its class declares a receiver-style composable function type but overrides invoke with an explicit scope parameter, and its title reads a string key the strings object no longer has. The section should build again and show the correct heading.

RecentChannelsItem declares itself as @Composable (LazyItemScope.() -> Unit), but its override is invoke(scope: LazyItemScope). Kotlin treats receiver and parameter forms as the same function type underneath. Writing the supertype with a receiver while overriding with a named parameter is unclear, though, and the sibling item classes (HeroPagerItem, AllCategoryItemContent, the category and series row contents) are all moving to the plain parameter form. I'm changing this class to @Composable (LazyItemScope) -> Unit to match them. I'm not rewriting invoke as an extension, because that would make this one class different from its siblings.

The title uses s.recentlyWatched. The strings are being renamed with a home prefix (homeLatestMovies, homeRecentMovies, homeRecentSeries), so here it becomes s.homeRecentlyWatched. I should check that AppStrings actually defines it in every locale. The body still reads recentChannels.value inside invoke, so list changes still trigger recomposition. A compile check is the main test, plus confirming the carousel renders the localized heading.